The location event source pushes fixes through a custom Emitter2 stream. Location delivery should instead go through the Play services listener holder, so it follows the same path as LocationCallbackAdapter and LocationNotifier. Stopping updates should release the held listener rather than complete a stream.

Today LocationEventSource holds an Emitter2<LocationUpdate>. Each Binder transaction with code 1 from LocationListenerBase reaches onLocationChanged, which wraps the fix in a LocationChangedEvent and calls emitter.onNext. stopUpdates calls emitter.onComplete. The neighbouring pieces are moving to Play services' ListenerHolder: LocationNotifier now implements ListenerHolder.Notifier and casts to LocationChangeListener, and LocationCallbackAdapter now notifies a ListenerHolder<LocationCallback>. Keeping Emitter2 here would leave the two delivery paths using different mechanisms.

I type the field and constructor as ListenerHolder<LocationChangeListener>. onLocationChanged hands a new LocationNotifier(this, location) to notifyListener, and stopUpdates calls clear(). I think notifyListener checks for a cleared listener, so a fix that arrives after stop should be skipped rather than crash, but I still need to confirm that. Both methods stay synchronized. Every caller that builds LocationEventSource has to pass a holder now, and I need to find those callers. A test should check that a fix reaches the held listener through LocationNotifier, and that nothing is delivered after stopUpdates.